The query model's class names are inconsistent and confusing. JoinClause, QueryTable, WhereClause, Comparison and ColumnRef don't match the naming used elsewhere. We want the join, table, condition and column types to carry clearer, consistent names everywhere they are used, so the query-building code is easier to read and extend.

InnerJoinMapper keeps a List<JoinClause> of joins and takes one in its constructor. Its buildJoins returns the same kind of list. For each odd-length stretch of the path it creates a JoinClause of the configured joinType and sets its from to a QueryTable named by the slash-joined segments. The types themselves are being renamed: JoinClause becomes Join, QueryTable becomes TableName, WhereClause becomes CompoundCondition and ColumnRef becomes SelectColumn. Join's constructors now take JoinSpec.JoinType, so this mapper, which already passes JoinSpec.JoinType, needs no change there.

I'm doing this as a straight rename, not as aliases or adapter subclasses. Wrappers would leave two names for each concept, and that split is the thing I want gone. Here only the field, constructor parameter, return type and the two construction sites change. The path-splitting logic stays as it is, including the rule that an even segment count builds nothing. Every user of the renamed types, such as ExistExpressionBuilder and the XPath parser, has to switch to the new names in the same pass. Any others still need a search. Compilation is the main check. An existing test should confirm that five segments still produce joins "0/1/2" and "2/3/4".